The background-change main screen, BgMainFragment, does not build against the current module. It extends a base fragment and uses a binding type from packages it should not depend on. It also attaches the tab mediator and tab listener through opaque members that are not the public TabLayout API. The screen should compile within its own module and keep the same tab and pager behaviour.

BgMainFragment currently extends ui.base.BaseBindingFragment and imports TabPagerBinding from app.binding.layout. Its collaborators, such as MainPagerAdapter, TabConfigStrategy, TabSelectionListener, FolderPagesObserver and BackgroundFragment, live in app.changebg.view.adapter but are not imported. Once the mediator is built, it is attached through an unclear member, oOo00Oo(). The listener is registered by checking and adding directly to tabLayout.oO0O0. None of this is the documented Material API, so it probably fails to compile or is fragile. I'll switch to the module's own BaseBindingFragment and alias the generated ChangeBgMainBinding as TabPagerBinding, which keeps the body unchanged. FolderPagesObserver already casts fragment.binding to that alias, so the two files must agree.

For wiring, TabLayoutMediator.attach() is the public entry point. addOnTabSelectedListener replaces the hand-rolled contains-then-add. The guard mattered little anyway, because a fresh TabSelectionListener is created on each call, so the outcome is probably the same. I need to check whether this setup can run more than once per view and add a duplicate listener. A test should confirm that the tabs match the pager pages after folders load, and that selecting a tab reaches TabSelectionListener.